The thread that sends timer codes to devices crashes in two cases: when a timer slot has no stored command, and when the configured host/slave device no longer exists in the device group. Empty slots should be skipped without stopping the whole send. A missing host should end the send cleanly and tell the user, not crash the app.

Inside the send loop, SendCodesThread builds a table name from the timer mode and position, then calls getFirstData. It reads bytes from the result right away to patch the week mask into the frame. When no data is stored for that slot, command is null and the thread dies on the first read. I don't want to drop the rest of the batch over one empty slot. So on null I call advancePos for this.name and the current mode, then continue. Without that the position probably never moves and the loop spins on the same slot.

The host path has a similar problem. It calls getSlave(settingsA.slave) and reads .tag straight away, so a removed or unknown slave crashes it. Skipping is not possible here, because no frame can be addressed without the host. I check for null, post message 19 to the main activity's uiHandler, and return. That message code still needs a look in the handler to make sure it shows a sensible error. A test should cover both null cases: the sequence goes on past an empty slot, and a missing slave ends the thread with the UI notified.